The newsletter consent screen finds its accept and decline controls only as plain views. The code should state plainly that these controls are buttons, so readers see what they are and a layout mismatch is noticed. A tap must still record acceptance or refusal exactly as it does now.

In NewsLetterActivity, after the toolbar and title are set up, the code looks up R.id.accept and R.id.decline with findViewById<View> and attaches click listeners. The listeners call setAccept(true) and setAccept(false). Nothing in that code says these are buttons. Someone reading the activity has to open the layout to find out what the controls are, and if a layout change swaps them for something else, nothing in the code fails.

I plan to keep the View lookup and cast each result to android.widget.Button before setting the listener, which also needs the Button import. A generic findViewById<Button> would do much the same. The cast is a small edit that leaves the lookup as it is. I still need to check that both ids really are Button (or subclass) elements in the layout, because otherwise the activity crashes with a ClassCastException when it is created. A test should open the screen, tap each button, and check that setAccept receives true for accept and false for decline.